In PostTimelineResponse, hashCode uses meaningless local names like i, i2, i3 and str, which makes the hash formula hard to read and check. Rename the locals so each one says what it holds. The computed hash must stay exactly the same.

Today hashCode takes the status hash, or 0 when status is null, into i. It multiplies that by 31 into i3, puts the post hash (default 0) into i2, and returns Double.hashCode(reward) plus (i3 + i2) * 31. The existing comment already states this formula, but the names don't line up with it, so checking the code against the comment is tedious. Other request classes are getting the same kind of cleanup, for example hashCode in PostNFTRequest and copy$default in PostTouchRequest and PostTimelineRequest, so this class should match.

I will only rename. i becomes statusHash, str becomes status, i2 becomes postHash, i3 becomes withStatus, and timeline becomes post. The null branches, the 0 defaults, the order of operations and the multiplications by 31 all stay the same. I won't reach for Objects.hash or a ternary rewrite, because either one risks changing the result. A test should pin the hash for a null status and post, for populated fields, and for differing reward values. That way the values before and after the rename are shown to match.